On the device upgrade screen, the periodic polling loop only fetches upgrade info. It never sends the device the request that actually starts the upgrade, so the upgrade does not get going. The loop should issue the start-upgrade request for the device, authenticated with its password.

The fragment runs an Observable.interval that first ticks after 1 second and then every 10 seconds. Each tick is passed through switchMapMaybe into DeviceApi2.getUpgradeInfo(device.id, device.type). The existing comment explains two parts of the design. switchMapMaybe drops a request that is still pending when the next tick comes, and onErrorComplete turns a failed request into a skipped tick. Because of that, one failure does not end the polling. The problem is that the loop only queries info, so the start-upgrade call is never made. DeviceApi.startUpgrade takes device.id and device.password, and I use it in place of the info call, keeping the same switchMapMaybe/onErrorComplete wrapping.

Doing this means importing app.api.DeviceApi. The DeviceApi2 import may become unused, so I still need to check other uses in the file. The following map must handle whatever startUpgrade emits, and I have to confirm it returns a Maybe, or something switchMapMaybe accepts, with a compatible element type. A test should pin down two things. First, each tick calls startUpgrade with the device's id and password. Second, an error on one tick does not stop the later ticks.